When a route's world file has a signal unit whose track item is missing, a plain check run (no Source) says nothing about it, because the signal check's findings are only logged in signal-creation check mode. The missing item should be reported in ordinary check runs as well, and a regression test should pin this down.

Today `TSUtilG` has a `Chk` flag that only the signal-creation path turns on. In a run with no Source, the loop that walks each quad's UIDs still reaches the signal check, but `Chk` stays false. So a signal whose `TrItemId` points at a non-existent item probably produces nothing in the log. I plan to set `Chk` to true just before that quad/UID loop, after the signal-name checks, so the findings are logged in any check. I also want to update the field comment to say the flag now means "check" in general. The alternative is a separate flag for plain checks, but that would duplicate the same gate, and the existing flag already means "log what you find".

For the test, I will extend `roundTrip` in `TSUtilGTest`. It builds a sim with `TSSim.sim`, rewrites `TrItemId ( 0 0 )` to `TrItemId ( 0 99 )` in w-006133+014814.w, and runs with "+". It then asserts the log has "Signal -6133 14814 3: " followed by the `TSUidD32` message with 3 and 0. That pins the tile, the UID and the message text. I still need to check that `TSUidD32` is what `chkSig` emits for a missing item, and that setting `Chk` here doesn't turn on crSig-only behaviour in later runs.